The swipe-back layout's drag helper cannot be set up cleanly: its callback refers back to the helper itself, so the class fails to build or risks using the helper before it exists. Left-edge swipe-to-go-back should build reliably and keep working as before.

Right now `dragHelper` is an eagerly initialised property with no declared type, created with `ViewDragHelper.create(this, callback)`. Inside that callback, `tryCaptureView` calls `dragHelper.isEdgeTouched(...)`, so the property's initializer refers to the property itself. That probably makes Kotlin's type inference recursive, and it also ties the helper's creation to the constructor, with `this` passed out before the layout is fully built. I'll give the property an explicit `ViewDragHelper` type and wrap the whole creation, including the `setEdgeTrackingEnabled(EDGE_LEFT)` call, in `by lazy`. The recursion goes away, and the helper is created on first use instead of during construction.

The self-reference is only read when the callbacks fire, and by then the lazy value is set, so it never sees an uninitialised helper. The default synchronized lazy costs little here, though `LazyThreadSafetyMode.NONE` would also do, since all use is on the UI thread. Every other use of `dragHelper` in the class should keep working, because the property type is unchanged. A test should check that a drag from the left edge still captures `contentView`, that a drag starting elsewhere does not, and that `onEdgeTouched` still notifies the listeners.